The MT model codec registry no longer builds against the current codec classes. Several MT types (MTBadMsg, MTDhGen, MTClientDHInnerData, MTDestroySession, MTServerDHInnerData and MTServerDHParams) are referenced through a singleton name their BoxedCodec does not expose. Each reference should point at the singleton each class actually exposes, so the registry compiles and still registers every MT constructor. Without it the project does not build and no MT message can be looked up by constructor id.

The registry's buildMap creates a HashMap from constructor id to codec and fills it through putAll, one call per MT type. It uses each type's static BoxedCodec singleton, and either toMap or getCodecs depending on the type. The whole registry references the singleton as INSTANCE. Across the TL classes the naming is mixed: some codecs expose INSTANCE and others expose instance, and neighbouring files are being aligned to whichever name each class uses. For MTBadMsg, MTDhGen, MTClientDHInnerData, MTDestroySession, MTServerDHInnerData and MTServerDHParams the singleton is probably named instance, so the INSTANCE references there fail to resolve.

I will change only the field name on those six lines. Each one keeps the map method it already calls, getCodecs or toMap. I will not rename the fields inside the codec classes to one convention. That would reach many more files, and the other files in this change also fix call sites instead of unifying the names. The other entries, such as MTPQInnerData, MTResPQ, MTMsg, MTPong and MTRpcAnswer, stay on INSTANCE. Before relying on that I still need to confirm each of those classes really declares INSTANCE. The order of the putAll calls stays the same, so if two types share an id, the later one still overwrites the earlier one as before.

The main check is that the module compiles. Beyond that, a test should build the registry and assert that the constructor ids of the six affected types are present and map to codecs of the right type. A count of entries matching the sum of the individual maps would also catch a type that silently drops out.